The Room delete and update adapters, ErrorReportDeleter among them, extend a base class called EmptyResultSetException and bind through a type called isValidTarget, both from the `o` package. These names are unclear and tie the adapters to a nonstandard base. They should use Room's own adapter and statement types, so the code reads clearly and follows the library's normal contract.

ErrorReportDeleter takes a ReportDatabase. Its bind writes the entity's id as a long to placeholder 1, which is the only parameter, so no other field is used. It extends o.EmptyResultSetException and receives an o.isValidTarget. Neither name says what the thing is: one sounds like an exception and the other like a predicate. The same pattern appears across the report, debug, metric and interleave adapters. I am switching all of them to androidx.room.EntityDeletionOrUpdateAdapter<Object> and androidx.sqlite.db.SupportSQLiteStatement.

I keep the Object type parameter and the cast inside bind, so the binding logic and the placeholder index stay exactly as they are. Only the supertype and the parameter type change. The parameter name isValidTarget stays for now. I still need to check that the constructor taking the database matches Room's RoomDatabase-based constructor, and that createQuery in each adapter overrides the Room method correctly.

Any remaining references to the `o` classes in files I haven't touched yet also need a look. A test should delete an error_report row by id and confirm that only that row goes.